Several catalogue behaviours have no test, so a regression would go unnoticed. A reused price cell must not keep the previous product's offer styling. Going back from a category to home must still show the home grid correctly. With two side-menu sections open, each must keep its own entries: a plain link opens its page, and a group expands without navigating. Pressing back after a second search or menu pick must return to the earlier list with its own link, not the newest one. I want these pinned down by tests so the screens keep working.

The catalogue test already checks the first card's two price fields, the slider opening "/diamond", a gold sub-menu entry opening "/gold/chains", and a single search for "gold ring". What it doesn't check is what happens after a view, fragment or adapter is reused, and that is where list-based Android screens usually go wrong. I want to cover those cases without touching app code. If the app already handles them, the tests lock that in. If it doesn't, they will show where.

For prices, the risk is RecyclerView recycling. A holder bound to an offer item can keep strike-through or grey text when it is rebound to an item with no offer. Scrolling won't reliably trigger this in a unit test, so I'll build one holder from the rings panel's adapter and bind position 0 and then position 1 into it. The comment notes that CKDR1002 has no offer. After the second bind, txtViewPrice should be empty, txtViewOfferPrice should read "₹ 61,981", the STRIKE_THRU_TEXT_FLAG bit should be clear, and the text colour should not be Color.GRAY. That needs the Paint and Color imports.

For going back home, after the slider opens "/diamond" I'll pop the back stack immediately and look up HomeFragment's gridViewsFinal. Its adapter count should be exactly 6. The grid could come back empty, or with duplicates if items are appended again each time the view is recreated, and an exact count catches both. HomeFragment needs importing.

For the menus, the risky case is two top-level sub-menus open at once. If their expandable lists share data or a listener, clicking in one acts on the other's entries. I'll open the collections sub-menu (index 1) and then the jewellery one (index 0), so the jewellery menu is the one opened last. Then I'll click entry 1 in collections. It must open "/daily-wear", and collections group 1 must stay collapsed, since a plain link navigates rather than expands. To test the other direction I'll start fresh from home(), open jewellery first and collections second, and click jewellery group 0. That group must expand, and HomeFragment must still be shown, so a click on a group with children doesn't navigate. I'll need assertFalse for this.

For the back stack, each MasterFragment should keep its own arguments. If a bundle or shared field is reused, popping back shows the newest href. I'll make this a separate test. Search "gold ring", let the list load, then search "platinum", which should give an empty list. Pop back, and the shown fragment's href must be "search/gold ring". Then, from the gold menu, open child 1, which I expect is chains given the existing test, and then child 3. Pop back, and the href must be "/gold/chains". Each titles call makes the list load before the next step, so stale async results can't mask or fake the outcome.

Edge cases: binding into a hand-made holder depends on the adapter not needing to be attached to a RecyclerView, which I think holds here. The menu checks depend on the existing subMenu and open helpers expanding a top group and clicking a group row. I still need to check that open clicks the group and not a child. I'm only adding tests, so no production code needs to change unless one of these assertions fails.